The order models behind the electrician order card, the generic order card and the order detail screen use field names that don't describe what they hold. A price sits in a field called distance, and the detail items are keyed by key when they are labels. The cards also carry callbacks for phone taps and qualification activation that the card itself no longer needs. I'd like the models and card parameters to use clear, consistent names, and the preview samples and their descriptions to match, so the previews compile and a reader can tell what each field means.

Right now the electrician order card preview builds an ElectricianOrderItem with fields such as orderType, orderSource, bizType, phase, addrInfo, createTime, pickingList, numberTag and actionBtns. It passes four callbacks: onOrderClick, onActionClick, onPhoneClick and onQualificationActivationAction. The nested types follow the same pattern. StatusTag has type and fontColor. NewOrderAddressInfo has addrLat, addrLng, addrId and addrDetail. OrderUserInfo has isRelation, userName, addrTitle, phone1Mask and phone2Mask. ActionButton has key, keyData, text and color. The KDoc above the preview talks about a null pickingList and an empty and a filled masked phone, so it is written in terms of those names too.

The trouble is that many of these names don't describe their contents. In the user info, addrTitle holds a display name, phone1Mask holds what is really a tag, and phone2Mask holds the phone number. In the generic order sample, distance holds a price string. In the detail sample, orderInfo and addrInfo are two address blocks whose "distance" is really an id. A reader can't trust the names, so I am renaming the model fields to what they carry. The new names include id, userId, ecId, typeKey, addressInfo with lat, lng, id and address, totalPrice, apTime, and show, type, name, tag and phone for the user. Colors become textColor and bgColor throughout, and tags and buttons use name, method and params. I will keep one naming scheme across the electrician card, the generic card and the detail component instead of patching each one separately.

The cards are also narrowing their callback surface. The electrician card ends up with onClick and onAction. The generic card takes a single onCardClick, and the detail component takes response instead of orderData. Phone and qualification-activation handling probably moves to the screens that host these cards. Every call site that still passes those handlers needs a look. The order screen's preview gets its own small private OrderCard, so it no longer depends on the shared card's signature.

There are a few edge cases to keep in the sample. apTime is null, the user tag is an empty string, and there is one status tag, two other tags and one action button. I am rewriting the KDoc so it no longer mentions pickingList or masked phones, and so it describes the null appointment time, the two other tags and the single button. The detail KDoc needs the same treatment for addressInfo, ecDepartAddress and items. If these models are deserialized from network JSON, the serialized names need checking so the renames don't silently drop fields.

For verification, the previews should compile and render with the new parameter names. A deserialization test should pin down that a sample payload fills id, typeKey, apTime, otherTags and actionButtons as expected, including a null apTime.